When a comment is deleted from the comment search screen, the wrong row can disappear. The row's position is fixed at the moment the user confirms, and the server reply comes later. If the list changes in between, for example through a refresh, the stale position removes some other comment. The list must remove the deleted comment itself, or nothing if it is gone. The same fix belongs on the other screens that delete discussions this way.

Right now the confirm listener in CommentSearchActivity sets pendingDeletePosition with adapter.getItems().indexOf(viewModel), then runs deleteUseCase. DeleteSubscriber.onNext later removes whatever sits at that saved index. Its own comment admits that a list change before the reply arrives can remove a different row. The index is a snapshot of a list that may shift while the request is in flight. That is the cause.

I want the subscriber to remember the view model, not a number, and to look up its index in onNext. Each confirm creates its own DeleteSubscriber, so I give it a target field holding the view model and set it before execute. I thought about keeping one shared activity field for the target, the way the index is kept now. A per-subscriber target is cleaner, though, because two overlapping deletes can't overwrite each other's target. I keep pendingDeletePosition only as the slot the lookup writes into, so the -1 check and the field's doc stay meaningful; the doc now says the lookup happens when the reply arrives. Edge cases: if the item was removed or the list was replaced by a new search, indexOf gives -1 and nothing is removed. Since indexOf depends on the view model's equality, a list rebuilt with equal-but-new objects would probably still match; I should check how CommentViewModel defines equals.

MyReplyFragment, ChildDiscussActivity and DetailActivity use the same pattern, so they get the same treatment. DetailActivity works through a presenter callback, so it stores the item in a field. A test should start a delete, insert or remove rows above the target before the reply, and assert that exactly the target row goes. A second test should clear the list first and assert that nothing is removed.